The network callbacks are named backwards and inconsistently: some handlers receive the server's reply through an "onSuccess" method, others through "onFailure", and errors arrive through whichever one is left. Reply and error handlers should have one convention whose names match their role, so handlers read correctly.

Right now GameLaunchHandler implements SuccessCallback<JSONObject>, and its onSuccess receives every parsed reply, even one whose status is not 1 and which only shows the server's message. AppGlobals mixes two conventions. sendHttpRequest, execute and postRecord hand the reply to a FailureCallback, and execute hands the error to a SuccessCallback. The request overloads taking SuccessCallback flip that and bridge it with handler::onSuccess and errHandler::onFailure. Neither name can be kept, because under one of the two conventions it would still describe the wrong thing.

I'll replace the pair with a reply-side ResultCallback (onResult) and an error-side ErrorCallback. The request overloads that only existed to adapt the other convention can go, leaving one four-argument request where either handler may be null. The same rename applies to the sibling handlers: GameLaunchWithFlagsHandler, GameResponseHandler, UpdateDialogHandler and DialogResponseHandler. ResponseCallback, ApiResponseCallback and any remaining callers probably need their parameter types updated. HttpPathTest should still show that a refused connection leaves the reply unset and fills in the error.